The wizard framework classes FragmentFactory, SetupPageList, SetupWizard and WizardPages sit in a separate `wizard.base2` package, apart from related classes such as SetupFragmentBase in `wizard.base`. They should be consolidated into one `wizard.base` package so the code has a single, coherent home for wizard infrastructure.

This file is in package de.zenrotec.smarttv.notifications, near FireTvSetupFactory and FireTvConnectionFactory, and it pulls FragmentFactory, SetupPageList and SetupWizard from `wizard.base2`. Other code already mixes `wizard.base.SetupFragmentBase` with `base2` imports, so the split looks accidental. Once those classes live in `wizard.base`, this file's imports have to follow. A wildcard import or keeping `base2` as a forwarding package would avoid touching every caller, but that leaves two names for one thing. Explicit imports pointing at the single package are clearer.

Every importer needs the same edit: the other setup wizard, WizardActivityExtended, each factory, and code that uses FragmentFactory. There is also a string-based lookup in Host that names the FragmentFactory class in full to reset its `activity` field. The compiler won't catch that, so it needs updating by hand. After the move I'll search for any remaining `base2` text. A test should check that the build passes and that Host's reflective reset still finds the class and field.